The layout policies code still refers to several collaborators by opaque short names: v1.f_2 with fields c, d and e, v1.t4_2 with fields h and i, and f.f_2. A reader has no way to tell that these are title and text baseline distances, one-line and two-line snackbar minimum heights, and a badge-or-remove effect. We want these references to read by meaning, matching the descriptive names now used for those types across the project. Measurement behaviour must stay exactly as it is. This matters because the baseline arithmetic in the title/text and snackbar paths is hard to review or debug as long as the inputs are anonymous.

Right now the title-and-text measurement subtracts the title's first baseline from scope.roundSpToPx(v1.f_2.c) to get the gap above the title. It then picks v1.f_2.e or v1.f_2.d for firstBaseline, depending on whether a title exists. The snackbar-style branch picks v1.t4_2.h when firstBaseline equals lastBaseline, and v1.t4_2.i otherwise. The anchor path hands f.f_2(badge, scope, anchorPlaceable, 9) to layout as the placement block. All of it works, but the names hide intent, and even the comment about the 28 px gap has to talk around "roundSpToPx gives 28".

The types behind these names are being given descriptive names across the project. Other call sites already use BadgeOrRemoveEffect where they used f.f_2: the dispatching lambda, its test, and the visibility content. So this file needs to import f.BadgeOrRemoveEffect, v1.MaterialSizes and v1.MaterialDimensions. It then uses TitleBaselineDistanceFromTop, TextBaselineDistanceFromTop, TextBaselineDistanceFromTitle, SnackbarMinHeightOneLine and SnackbarMinHeightTwoLines. I'll also reword the gap comment to say "distance from the top". Using the names directly, rather than adding local aliases over the short names, keeps one vocabulary throughout the code.

The mapping has to be exact. The title-absent case uses e, now TextBaselineDistanceFromTop. The title-present case uses d, now TextBaselineDistanceFromTitle. In the snackbar branch, equal baselines mean a single line, so h maps to the one-line height and i to the two-line height. Swapping either pair would compile fine and quietly change heights. The argument order and the trailing 9 passed to BadgeOrRemoveEffect stay as they are. I should still check that the renamed constants keep the same types and values, and that nothing else in the file refers to the old names.

Tests should pin current behaviour. For title-and-text, check the measured height and baselines with and without a title. For the snackbar kind, check that one-line and two-line content each respect its own minimum height. For the anchor kind, the layout result should still carry FirstBaseline and LastBaseline, and placement should still run through the badge effect.